Two freshly created MessreihenMetaInfo objects with no alarm limits cannot be compared for equality without crashing. Two measurements with the same stop date never compare as equal when sorted. Equal measurements should be equal and should compare as 0. Otherwise sorting and equality checks in lists behave inconsistently.

Right now equals calls alarmBitsLowerLimit.equals and alarmBitsUpperLimit.equals directly. When those fields are null, as they probably are on a new instance built only from version, ID and name, that throws a NullPointerException. I'll switch both checks to TextUtils.equals, which handles null on either side. compareTo has a related flaw, and its Javadoc admits it: equal stop dates return 1 and 0 is never returned. That breaks the Comparable contract, since a.compareTo(a) is nonzero and the result stays 1 when the arguments are swapped.

The fix keeps the existing ordering, newest stop date first with non-positive stop dates last. It returns 0 only in two cases: when both stop dates are 0 or less, and when the delta is exactly zero. A negative delta still gives 1. I'll update the Javadoc to match. The test should pin down that two default instances are equal and compare as 0, and that setting the same stop date on both still compares as 0.